In UserDto's externalization code, the loops that write organizationRoles and additionalOrganizationRoles name their loop variable userRole, even though each element is an OrganizationRole. The misleading name hints at user roles and makes the serialization harder to read. The variable should be named for what it holds.

The write method writes a presence flag for organizationRoles and additionalOrganizationRoles. When the collection is non-null it writes the size, then each role's name() with writeUTF. Both loops call the element userRole. The type is OrganizationRole, so the name is probably left over from similar code that handles user roles. A reader checking this against the matching read logic could think the wrong collection or enum is being written. I'll rename the variable to organizationRole in both loops. That matches the type and the collection names, and I don't need to restructure anything.

This is purely a naming change. The loop bodies, the boolean and int prefixes, and the order of writeUTF calls stay the same, so the byte stream is unchanged and existing serialized data stays compatible. The read side doesn't need to change. An existing round-trip test of UserDto, if there is one, should still pass without edits and is enough to confirm that.